The Java screens still call Compose layout helpers through unclear short names such as e6a.f, and javac cannot reach Kotlin's fill-max-size default overload. These calls should go through the readable SizeKt helpers so the code compiles and reads plainly.

SizeKt already exposes javac-visible wrappers under their real JVM names, including fillMaxWidth$default and fillMaxHeight$default. Each takes the modifier, a fraction, a mask and an unused trailing argument. When bit 0 of the mask is set, the fraction falls back to 1f before the call goes to the Compose extension. What is missing is the fillMaxSize form. The purify tab's main column does need it: its fill-max-size call currently goes through e6a.f(modifier2, 0.0F, 1, null), and I want to write SizeKt.fillMaxSize$default there instead.

I'm adding fillMaxSizeDefault with @JvmName("fillMaxSize\$default"), following the same pattern, and importing fillMaxSize. I could have Java pass 1f to a plain fillMaxSize wrapper, but keeping the $default shape lets call sites keep the mask arguments they already pass. Padding and RoundedCornerShape are getting matching $default wrappers alongside this.

A test should pin two things: a mask of 1 fills the full size even when the fraction is 0, and a mask of 0 honours the fraction that is passed.